The call and chat tests still open their fake peers, and call IMUtil and WebRTCManager init, with plain ws:// and http:// endpoints. The app is moving its IM and signalling connections to wss:// and https://. The tests should use the same encrypted schemes. Otherwise they exercise a configuration the app no longer uses, and the peers may not match what the client connects to.

In CallsTest the audio-call scenarios create a caller and callee Peer on "ws://im.example:23456/im?token=t900" and a signal Peer on "ws://signal.example:9543/ws". ChatTest does the same thing. It also passes ws:// and http:// URLs into IMUtil.i().init and WebRTCManager.init. The fake Peer probably has to use the same URL the client dials so the two meet. If the client side now uses wss://, peers left on ws:// would never pair with it, and the call flows would hang in await.

The fix is only a scheme change: ws becomes wss, and in ChatTest http becomes https. Hosts, ports, paths and tokens stay exactly as they are. I'm not normalising the scheme inside Peer or the test server, because the tests should pin down the real scheme the app configures. I still need to check whether Peer or the server stub handles wss:// and TLS, and I should grep for any ws:// or http:// left in other tests. Once that is done, the existing assertions (ringing, the denied-permission toast "缺少相机权限", and launching AudioCallActivity) should pass with no other edits.